The flags test that checks our remote-config-backed flags currently pushes its own hand-written JSON values before asserting. That only proves the parsing works. It does not show that the app behaves correctly with the values it really starts with, meaning the stubbed remote-config defaults. I want that test to assert against the startup values: the blocked area, the Stripe polling parameters, and the FTC/click-to-cancel flags. The other tests should keep starting from an empty config.

Today `reset()` runs after each test and calls `remote()` with no arguments, which probably clears the remote-config values. `j4FlagsAnswerFromRemoteConfig` then calls `remote(...)` itself to inject a blocked US/NY entry, a Stripe policy of 3 attempts and 500 ms, and the screenshots flag. So it never exercises the values the app actually boots with. I want that test to run against the defaults that come from the stubs' remote-config JSON. Those should block CA/QC but not CA/ON and give `StripePollingParameters(5, 3000)`. The test should also check that `isFtcAuditLogEnabledFor("us")` and `isClickToCancelEnabled` both hold.

The catch is that the teardown currently wipes the config to empty. After any earlier test, the "startup" state would be gone. I'll change `reset()` to call `FirebaseRemoteConfig.getInstance().setValues()`. I'm assuming that restores the default stub state rather than empty. That needs checking in the fake's implementation, which is probably among the other files changing. Because the teardown now restores the stub defaults, the tests that depend on a blank config, `stripePollingFallsBackToDefaults` and `ftcAuditLogNeedsAUsStudioAndTheProductFlag`, must clear it explicitly with `remote()` at their start. Otherwise the first would see 5/3000 instead of the default parameters.

The alternative is a setup hook that clears everything and a separate helper that loads the stub file. That would duplicate the fake's own loading logic. Resetting to real defaults keeps one source of truth. I should check every other test in the class to see whether it assumes an empty start. Any that do need the same `remote()` call.